In the teacher sign-in fragment, the local variable holding the "publish sign-in" button is named `viewById`. The name says nothing about what the view is. That matters here because the same view is stored as a tag on the countdown text and also carries the class entity as its own tag. It should get a name that says what it is, with no change in behaviour.

Right now the code looks up `R.id.tv_publish_sign_in` into a variable called `viewById`. It stores that view as the tag of `tvSignInTime` so `upTime` can toggle between the two. It shows the view or hides it (GONE) depending on `BooleanType.isTrue(classEntity.getIsAttend())`, tags it with `classEntity`, and sets a click listener that calls `publishSignIn` with the entity read back from the tag. With two tags pointing in opposite directions, a generic name like `viewById` makes the wiring hard to follow. Renaming it to `publishSignInView` matches the resource id and pairs naturally with `tvSignInTime`.

This is a pure local rename within one method. The lookup, the visibility branches, the tag assignments and the listener all stay the same. The same cleanup of unclear names is happening in the contracts and adapters alongside. I'm not adding a cast to TextView, because nothing here needs more than `View`. A test isn't really warranted. The only check needed is that the fragment still compiles and that the publish and countdown views still toggle the way they did before.